The accessor that event screens call for the lunar-date display setting is named as if it returned a last-update value, and related helpers are misnamed the same way. Anyone reading the event list or card code is misled about what is being checked. The names should describe what they actually mean, with no change in behaviour.

In attach, the event list sets userMode from AnniversaryManager.getLastUpdate() and passes getLastUpdate() != 0 to formatDate to decide whether today's date shows in lunar form. That value is really the lunar-date setting stored under cp_lu, which the settings screen presents as off, for lunar events, or for all events. Nothing here concerns an update time. Siblings share the problem. getStoredStatus returns the status-bar counter mode. isUnlockedNamedDay checks a named day's "u" lunar flag. viewMode is just the one-pixel divider thickness used by the list popup and dialog box.

I'm renaming these to getLunarMode, getStatusBarMode, isLunarNamedDay and dividerSize, rather than adding explanatory comments, because the comment in the list popup shows that comments only paper over the bad name. Every caller has to switch: this screen, the lock screen, the album, the photo viewer, settings, the editor, the widget service, the popup and the dialog. No logic, bounds or comparisons change. The check is that everything compiles and that the 0/1/2 lunar settings still render dates as before.